The main-menu paged view's constructor reads attributes that nothing appears to use: the cling focus position and the maximum app cell counts from the AppsCustomizePagedView styleable. They add clutter and an extra styled-attribute lookup on every construction. They should go, and the view should behave exactly as it does now.

In the constructor of MiMainMenuPagedView, the MiAppsPagedView styled attributes are read for maxCellCountX and maxCellCountY. Two more reads go into mClingFocusedX and mClingFocusedY. A second TypedArray is then obtained for AppsCustomizePagedView to fill mMaxAppCellCountX and mMaxAppCellCountY. The cling and max-app values probably have no readers, so I am dropping those reads and the second obtainStyledAttributes call. The first array still has to be recycled right after maxCellCountY. I still need to search the project for any use of these four fields. If none exist, the field declarations can go too. I would rather remove them than leave them as dead state.

This belongs to a wider cleanup. It also covers a pass-through updatePageCounts override in MiAppsPagedView and unused ZTEScroller constructors. A test should confirm that inflating the view still produces the same cell counts and page layout.